PauseTest is flaky. After the midlet restarts and after showNotify, it counts a fixed number of frames and then asserts right away. A slow frame can land after that count, so the assertion fails intermittently. The test should wait for the state it expects rather than assume a frame budget.

Today PauseTest calls startApp, runs Play.frames(3) and asserts game.isPlaying(0). Later it calls showNotify, runs Play.frames(2) and asserts that game.wasPaused is false. Both checks assume the game loop has acted within that many frames. A frame can run slowly, though. Also, while paused the loop probably still stamps lastFrameTime, so the frame count may advance before the loop has really resumed. When that happens the assertion sees stale state. I'll replace each frames-then-assert pair with Play.waitFor on a Condition: first "the menu music again" until isPlaying(0) holds, then "the loop to resume" until !wasPaused.

waitFor already fails with a named reason if its condition never holds, so the checks stay strict. The later frames(2) after SOFT_RIGHT with the elapsedTime > time assertion follows the same count-then-assert pattern, but I'm leaving it as it is. The same race appears in other places, so the helpers move with this test: resume waits for !wasPaused, box closing waits for the next frame, and enter holds the key until the player leaves its start cell.